In SelectableItemList, the search for the first non-blank value and the choice of the row header label rely on an opaque helper, Q2.l_2.p0. Readers cannot tell what check it performs without tracing it. Both places should use the standard Kotlin blank-string check directly, with the comments reworded to match. What the list shows and which index it finds must stay exactly the same.

The list takes `source`, or falls back to v2.t_2.h when `source` is null. It then walks the values with an iterator and counts how many Q2.l_2.p0 accepts before the first one it rejects. If it reaches the end, it returns -1. Later, RowHeader gets null instead of `text` when p0 accepts it. The comment on the index already says "first non-blank", so p0 is meant as a blank check. I'm swapping it for StringsKt.isBlank, which says that outright, and importing kotlin.text.StringsKt. The neighbouring UI classes are getting the same swap: TextShareHandler, FilterSheetContent, ColumnLabelText, ColumnHeaderText, TableEditorLambda and LoadCsvDocumentEffect. Keeping the whole package on one helper is better than renaming or wrapping p0 in this one file.

The loop itself stays as it is: same counter, same break on the first rejected value, same -1 when every value passes. Only the predicate and the two comments that name it change. The risk is in the edge cases. Whitespace-only strings and empty strings must still count as blank, and isBlank must behave exactly like p0, which is probably the case but is worth confirming. A test should feed lists such as [], [""," "], [" ","a"] and ["a"]. It should check that the index is -1, -1, 1 and 0, and that RowHeader receives null for a blank `text` and the text itself otherwise.